The e-mail prompt on the result page uses bare numbers where Android provides named constants. The preferences mode is passed as 0, and the dialog buttons are looked up as -1 and -2. A reader has to rely on comments or memorised values to know what these mean. Replace them with the framework's named constants so the code reads plainly. Behaviour must stay exactly the same.

In the e-mail dialog, the prefilled address comes from getSharedPreferences on "com.lannovo.sytetix.control" with mode 0, which is Context.MODE_PRIVATE. The positive and negative buttons are fetched with getButton(-1) and getButton(-2), which are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Only a nearby comment explains those two numbers. I'll swap in the named constants. Since they equal the literals, the preference file, the button wiring and the ButtonClickListener's last argument (0 for positive, 1 for negative) all stay as they are.

I'll leave that 0/1 argument alone. It is the handler's own selector, not a framework constant, and I don't know its meaning well enough to rename it. The comment about -1 and -2 will read oddly once the literals are gone, so I should reword or drop it. The same cleanup is happening in other places, such as the BUTTON_POSITIVE check in PreloadConfirmListener and the FLAG_GRANT_READ_URI_PERMISSION calls in DispatchTask, so I'm matching that style. A test only needs to confirm that the dialog still prefills the stored e-mail and that each button still reaches the handler with its own argument.